The hash helper in HashUtils is called `e`, which says nothing about what it does, so every hashCode that folds a field through it is hard to read and review. It should get a descriptive name, with all call sites across the codebase following it.

Today each hashCode folds fields in declaration order with multiplier 31, and the step for several fields goes through HashUtils.e(field, acc, 31). Examples are storeAvatar and storeName here, and landMark, avatar and youPay elsewhere. The comments beside these methods explain the fold order, but the call itself gives no hint that it mixes a field into a running hash. I want to rename it to accumulate, which says what it does. I don't want to inline the arithmetic at each site, because that would repeat the same expression across many DTOs and view items.

This is a pure rename. The arguments and their order stay the same, so every hash value should stay identical, and equals/hashCode consistency is untouched. Every caller has to move in the same change, including files I haven't looked at yet, or the build breaks. A search for remaining `HashUtils.e(` should come back empty. A test should pin a known hash for a fixed item, such as this store details item, before and after.